The recipe card holder on the home screen no longer builds. The shared binding holder base class has lost its type parameters and now hands over untyped items. Several view IDs in the recipe card layout have been renamed, and the image, colour, string, click, navigation and icon-font helpers it relied on have moved or changed signature. Sibling holders have already been moved to the new APIs. This one needs the same treatment, and it must behave exactly as before: same click handling, warning toast, tag and icon rendering, dimming, blur and favourite refresh.

Right now RecipeItemHolder extends BaseBindingHolder<HolderHomeItemRecipeBinding, ApiRecipesBean>. That gives it a typed `binding` and a typed `bean`. It overrides bind and bindWithPayloads with ApiRecipesBean parameters, and it reads views such as ivCover and deviceName. The other holders have already been rewritten against a base that takes only a ViewBinding. Their bind(item: Any) and bindWithPayloads(item: Any, payloads: MutableList<Any?>) now take untyped items. The generic overrides here therefore have nothing to override, and the old helper imports (colorOf, getStringRes, loadUrl, sizedImageUrl, util onClick) no longer resolve.

I can't pull the binding type from the base any more. I will keep the constructor argument as a property, vb, so every view access stays typed. HomeGroupArticleHolder casts `binding` at each use instead, but this holder touches many views, and a cast at each site would be noisy. For the bean I will add a small `item` getter that casts `bean` to ApiRecipesBean?. The click lambda works from the holder rather than from a bind argument, so it needs that typed, nullable view of the current bean. Inside bind and bindWithPayloads, an `item as ApiRecipesBean` statement smart-casts the parameter, so the rest of each body reads as before. A wrong item type would now throw a ClassCastException. Given how the adapter feeds this holder, that is probably acceptable and better than failing silently.

The rest is a mechanical mapping to the new names. ivCover becomes cover and deviceName becomes tagName. The `onClick` extension becomes `setOnClick`, and setOnFavoriteListener becomes an assignment to onFavoriteListener. IconSpan's scale argument is now `size`, and the 1.25f value must carry over unchanged. Image loading goes through CommonUtils.loadImage(cover, DeeplinkHandler.withImageSize(url, "566x0"), null). Title colours come from ColorResolver.getColor(itemView, …) and the toast string from AppGlobals.getFormattedString. Opening details goes through RecipeDetailsFragment.navigator.launch with the same context, recipeId and userTrackMode. trackRecipeClick must still be called on the cover view before navigation.

Several behaviours must survive the change. bind resets `unavailable` to false before evaluating the item, because holders are recycled. An invalid recipe hides blurViewFirst. An empty tag name also hides it, but only non-pre-release recipes are then marked unavailable. Every alpha and title-colour branch still sets both values. blurViewSecond on API 31 and above still attaches PlatformBlur to vb.root at 12f with the shared outline, and falls back to the static background below that. In bindWithPayloads, only a first payload whose toString is "favouriteIcon" refreshes the favourite state.

Outside this class, the layout XML needs the renamed IDs (cover, tagName). The adapter that constructs RecipeItemHolder probably still passes the binding positionally and keeps working. Any caller that names the old `binding` parameter would break, so that still needs a look. SwitchingLambda receives vb where it used to receive binding. It is the same object, but I should check that its parameter type still matches.

A test should pin down several things. Clicking an unavailable recipe shows the "warn" toast and does not navigate. Clicking an invalid recipe does nothing. Clicking a valid recipe tracks and launches details. A probe-linked item gets the tag name followed by the two glyphs. Invalid and unavailable items get 0.5 alpha and black_text_3, while normal items get 1 alpha and black_text_4. Rebinding a recycled holder from an unavailable item to a valid one clears the dimming. Finally, a "favouriteIcon" payload updates only the favourite state.